The live-room level-info loader no longer builds against the project's current shared modules. Its imports point at old packages for collectSafelyWithDefaults, RequestFactory and UrlConfig. It also still uses the generic cache, decode and check flow stages together with the commonApi repository. It should compile again and send the user-level request through the room API, the same way the sibling live-room loaders now do.

Today loadUserLevelInfo imports collectSafelyWithDefaults from base and RequestFactory from http. It also imports a plain UrlConfig type. It builds its pipeline from CachePolicyFlow, ResponseDecodeFlow and ResponseCheckFlow over commonApi, with a random number from RandomHelper.sharedInstance.getRandomNumber. The sibling loaders in this package (black list, enter room, community rules, live state) are moving to app.base, app.data.remote.RequestFactory and KuroUrlConfig. They also use roomApi and per-feature flow stages. This file has to follow the same pattern or it will probably stop resolving.

I'll alias KuroUrlConfig as UrlConfig so the URL-building code in the body doesn't need to change. I'll swap the three generic stages for UserLevelFlow, UnencryptedInfoFlow and LevelInfoFlow, all taking roomApi, and call RandomHelper.instance.next(1L). The flowOn(Dispatchers.IO) placement and the LevelInfoMapFlow step stay where they are, so only the request stages run on IO. I still need to check that the new stages keep the forceRefresh behavior the cache stage had. A test should confirm that a forced refresh still reaches the network, and that a decoded level info reaches the collector on the caller's dispatcher.